The custom keyboard view still expects the old Latin keyboard class and reads its key text size from the old dimension resource holder. The input method service is moving to themed keyboards built from the keyboard XMLs, so the view has to accept those keyboards and draw them, with assistant key labels sized from the current dimension resources.

Right now DigiMyLatinKeyboardViewDigital overrides getKeyboard() to cast super.getKeyboard() to DigiMyLatinKeyboardDigital. The KDoc says the cast throws if no keyboard is set or if the keyboard is some other Keyboard type, and onDraw goes through the keyboard property. The service keeps its current keyboard as a ThemedKeyboard and hands that to this view. With the old cast, the first draw would throw a ClassCastException. So the narrowed return type and the cast both have to become ThemedKeyboard. I'm keeping the override rather than dropping it, because onDraw probably relies on members of the subclass. Whether those members exist on ThemedKeyboard with the same names still needs checking.

The assistant key text size in onDraw comes from DimensRes.assistantKey_text_size. The resource holders now live in app.resources2, so I'll read the same key from DimenRes there. The import changes the same way. Other users of the old keyboard class and of DimensRes probably need the same update.

A test should set a ThemedKeyboard on the view and draw it without an exception. It should also confirm that the label paint gets the assistantKey_text_size dimension.